The view model tests build models directly, but the test app never clears them when a test closes. Coroutines the models launched, such as saves and auto-login retries, can then keep running past the test into later tests. Each model a test makes should end with its test.

Right now SettingsViewModel is built by hand with a long constructor call, as Hilt would build it. Nothing ties it to the test's lifetime. close() only calls app.close(), so the model's scope is probably never cancelled. Work started in viewModelScope, like an action's save or AuthViewModel's retry loop, may outlive the test and touch the prefs or database of the next one. I want the test app to track the models it hands out and clear them in its own close. Wrapping each construction in app.owned(...) does that in one place and still returns the model, so call sites stay expressions. I'll do it the same way in PlaylistsViewModelTest and AuthViewModelTest, including the direct construction in the retry test.

Calling clear on a ViewModel from outside is restricted, so owned probably needs a small helper, maybe through a ViewModelStore. Its implementation still needs a look. A test should check that closing the app cancels a model's pending work, for example that a retry loop stops.